The policy screen composable lambda casts its first argument to the session view model, but the screen is actually handed the department view model. That cast is wrong and can fail at runtime. The lambda should accept and use the department view model the caller passes.

Right now PolicyScreenLambda's invoke pulls firstArg out and casts it to SessionViewModel, next to the onDone Function0 and the composer. The caller probably passes a DepartmentViewModel, so this cast would throw a ClassCastException as soon as the lambda is invoked. The fix is to import DepartmentViewModel in place of SessionViewModel and cast firstArg to it. I'm not adding an instanceof check or a fallback, because the argument type is fixed by whoever builds this lambda.

Related code is being moved off session types too. ClearedSemanticsLambda now takes a BottomBarItem and reads its label instead of SessionState.title. Before I finish I still need to check that nothing else in this file uses SessionViewModel, because the import goes away. I also need to check that every method the body calls on viewModel exists on DepartmentViewModel. A test should render the policy screen with a DepartmentViewModel and confirm it composes and that onDone still fires.